When a list item has more than one nested control to display, only the last control's content appears under the item, and the earlier controls are lost. Every nested control attached to an item should show up, one after another in their defined order, indented beneath the item as they are today. Without this, items built from several sub-controls look incomplete and hide content.

In `addSubControls`, when an item has any `ControlsToDisplay`, I build a single `FrameLayout` with a start margin and hand that same frame to a new nested `ListControlView` for each control. Each nested view clears the view group it is given before filling it, so every iteration wipes what the previous one added. The existing comment even admits that only the last control's views survive. Nested views also share the same `deeplink` and `pageMap`, which I keep as they are.

I could stop the nested view from clearing its parent, but that clearing is probably relied on whenever a view refreshes, so I'd rather not touch it. Instead I make the outer container a vertical `LinearLayout` and give each control its own fresh `FrameLayout` that I add to it before constructing the nested `ListControlView`. Each nested view then clears only its own frame, and the frames stack in the order of `getControlsToDisplay()`. The outer layout params stay `FrameLayout.LayoutParams` with the same margin, and how the frame gets attached to `parent` is left alone. That needs a look, since those params must suit `parent`'s type. A single control should render as before. A test should give an item two or more controls and check that one child per control appears, in order, each holding its own control's views.